The ideal-height screen does its arithmetic and builds its history record in roundabout ways: a one-use temporary and a string concatenation that add nothing. Tidy this code and the sibling screens' save paths without changing any result or saved text.

Right now the calculation stores berat_badan/10 in a temporary x and then adds it to 100 plus the weight. When saving, it wraps getDate() as ""+getDate() before passing it to RiwayatModel. The temporary hides a short formula, and the empty-string prefix looks like a forced conversion. I can fold the division into the expression. The integer division still truncates, so 60 kg still gives 166 cm and 65 kg gives 100 + 65 + 6 = 171 cm, which matches the existing comment. I'm keeping long arithmetic rather than moving to floating point, because the stated results depend on truncation.

Dropping the ""+ prefix only works if getDate() already returns the type the RiwayatModel constructor expects, probably a String. I still need to check that before relying on it. The same save call appears in BeratIdeal and KonsumsiAirIdeal, so I'll change those to match. A test should pin the height output for 60 and 65 kg and check that the saved date text is unchanged.